In MainScreenTest, the recursive WebView lookup spells out android.view.ViewGroup in full. The rest of the file's Android view types are imported. This makes the helper harder to read and inconsistent with how the related Launcher test names the same class. Tidy it so it reads like the surrounding code, with no change in behaviour.

The findWebView helper in MainScreenTest walks a view tree. It returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first match. The instanceof check, the declaration and the cast all use the fully qualified android.view.ViewGroup, while View, WebView and TextView come in through imports. The Launcher test, which I'm also reworking to register every declared content provider instead of only Picasso's, already imports android.view.ViewGroup. Bringing this file in line is cheap.

The only reasonable fix is to add the import next to android.view.View and use the short name. I have to make sure nothing else in this file declares or imports a different ViewGroup that would clash. The traversal logic stays exactly as it is. No new test is needed. The existing tests that rely on findWebView should still compile and pass unchanged.